The composable bodies in WalletContent, and in several other screens, read theme and colour fields into local ints that nothing ever uses. They only add noise before each themed text call. Remove them without changing any colour, text or layout behaviour on screen.

In WalletContent's form body, the code reads AppTheme.stable into formStable and AppColors.stable into colorsStable. It then calls z0.t7.b with the genesis warning, coloured from ThemeColors.current().subtleText. The "Saldo" block later does the same with another colorsStable. None of these locals is ever read, because the actual colour always comes from ThemeColors.current(). So the reads are dead stores that make a reader think stability or versioning matters here. Dropping them leaves the R/U branching, the text calls and their flag arguments untouched. The one open question is whether reading those static fields triggers class initialisation that something depends on. I doubt it, because ThemeColors.current() is probably what resolves the palette, but that still needs a look.

The same pattern shows up in ApprovalScreen, BattleScreens, DotDrawer, RadioScreen, MemberListItem, CropScreen, ZoneListItem and GroupDialogButtons, so I'm cleaning them all together. A test should confirm that the rendered texts and colours on the wallet form stay the same.